The bitmap tests cover image size lookup and saving for missing files, but not what decoding does when the file is missing. They also do not cover QR cropping on an image that holds no code. Both paths should give back nothing instead of crashing, and tests should lock that in.

The bitmap test already covers some failure cases. BitmapUtil.getImageSize on a missing file falls back to 100 by 100. saveBitmap returns false when the parent path is a file. isQrCodeImage says false for a blank image. Two neighbours of these cases have no test: decodeSampledBitmap on a path that does not exist, and cropQrCode on the blank image. Callers probably rely on null from both to mean "no image" or "no code". If either one throws, or returns a blank bitmap, the screens that use them would probably act wrongly. I still need to check that the current code really returns null there and does not throw. If it does throw, the helper has to change to return null.

I am adding the checks next to the cases that match them, so no new fixtures are needed. The sampled decode goes with the missing.jpg case. The crop goes right after the blank-image QR check, and it passes the activity as both of its first two arguments, where the existing call passes it only once. I need a static import for assertNull. The tests should pin down null, not just "did not throw".